The ratio picker adapter still carries meaningless names in two places. The constructor takes its label array as a parameter called strArr, and the view holder stores the screen width in a local called i. Other adapters and activities are getting the same cleanup, so this one should match. Parameters and locals should describe what they hold, and behaviour should stay exactly as it is. That includes the square cell sized from the screen width and the initial selection at position 0.

RatioAdapter's constructor receives the ratio labels as strArr and copies them into this.labels. That field is also limited in how many entries are valid, since there are only seven icons in ratioIcons. In the view holder, the display width is read into an int named i. That value is divided by 5.5 to size the square ll_ratio_main cell, and the height is then set equal to the width. Nothing here is broken. The names just hide intent, especially i, which reads like a loop index. I'll rename the parameter to labels and assign it with this.labels = labels. I'll call the local screenWidth, which is the name BoxImageAdapter is getting for the same width / 5.5 calculation, so the two read alike.

This is a pure rename, so the arithmetic, the double division and the truncating cast all stay put. The selectedPosition default of 0 and the icon table are untouched too. The field shadowing in the constructor is fine because the assignment goes through this. A test only needs to confirm two things. The constructor still exposes the passed labels. A 1080-pixel-wide display still gives a 196-pixel square cell. Callers pass arguments by position, so they need no changes.